The scan-to-sign-in screen's view model exposes a generic scanning state that simply wraps whatever authentication event arrived last. The screen then has to interpret raw events itself, and a later in-progress or success event overwrites an error. I want this screen to expose its own state: idle, or the specific error the last sign-in ended with. Loading should be tracked separately, so the screen can show errors and progress reliably.

Right now `LorsaTiaViewModel` keeps a private `MutableStateFlow<ScanningState>` that starts at `ScanningState.Idle`. An init coroutine collects `authStore` and replaces the whole state with `ScanningState.Auth(event)` for every event. The state is really just the last event, typed as a scanning concept that belongs to the scanner screens. I plan to give the sign-in screen a dedicated sealed `AuthenticationState`. It has `Idle` plus an `Error` branch with `FailedAuth`, `ServerError` and `NoInternet`. The collection moves into a separate `AuthStoreObserver`, whose emitter sets loading from whether the event is `InProgress` and changes the authentication state only for the error events. Other events leave it unchanged.

That observer lives in a different package and needs the view model's mutable state and its dependencies. So the class stops being `internal`, and `authStore`, `signInUseCase` and `mutableState` become public. The fragment is probably affected in the same way and has to move from `ScanningState` to the new type. Because the state is still a StateFlow, rapid events still reach collectors conflated to the latest value. Tests should pin down a few things. The initial value is `Idle`. `FailedAuth` yields `Error.FailedAuth` carrying its message. A non-error event after an error keeps the error. `InProgress` sets loading, and any other event clears it.